The ad loading code still writes its debug output through the old `SdkLog` helper. The rest of the SDK is moving to a single shared debug logger. Until this loader follows, its messages go through a different channel from the other ad formats. Every debug line in the native MAX floor loading path should go through the shared logger, with text and behaviour unchanged.

In `NativeMaxFloorLoadLambda`, the custom-mode load path logs three debug lines with `SdkLog.logDebugIfEnabled`. The first reports the load mode and the number of deduplicated floors. The other two, both saying "stack normal", come from the two branches. When the config's load mode is not NORMAL and floors remain, it preloads through `nativeMaxAds.preloadNativeAd`. Otherwise it takes the fallback path with `fallbackListener` and `callback`. The sibling loaders for native AdMob, banner GAM and interstitial are all switching to `AdsLogger.logDebugIfEnabled`. Leaving this one on `SdkLog` would split the debug output.

I'll swap each call for `AdsLogger.logDebugIfEnabled` with the same message strings. The branch condition and the calls stay untouched, including the null-config case that falls through to the fallback. The strings stay verbatim, including the duplicated "stack normal" text, because existing log filters may depend on them. I still need to check that `AdsLogger` resolves from this package and add an import if it doesn't. I also want to check for any remaining `SdkLog` uses. A test only needs to confirm that both branches still reach the same calls.